The profit figure in the label list is shown as an absolute value. A product priced below its in price looks as profitable as one priced above it: price 20 with in price 25 reads "￥5.00" instead of a loss. The sign should be kept so losses are visible, consistently with the other product lists. Also, the country flag only shows a placeholder when empty and never loads the actual flag image.

In the label adapter, `get` is built by formatting the absolute value of price minus in_price, so the sign is dropped and a loss shows as a positive profit. The fix is to format the plain difference, price minus in_price, with the same "0.00" DecimalFormat, so 20 − 25 becomes "-5.00" and the label reads "￥-5.00". The same absolute-value pattern appears in the search result, goods manage (both levels, with level 3 multiplying the absolute difference by 0.8), and the two goods list adapters. I change them together so every screen agrees. The search adapter also subtracted in the other order, which only worked because of the absolute value, so there I flip the operands to price minus in_price. Null or non-numeric strings still throw from Double.valueOf; I leave that as is.

The country flag has a second problem. When `country_img` is non-empty, nothing is set on `country_pic`, so a recycled row keeps whatever image it had before. I add an else branch that loads the flag from the same upload base URL used for the product image. A null `country_img` still throws on equals. A test should check that a loss row shows a negative figure and that each row's flag matches its own data after scrolling.